Three things in the scissors game screen need fixing. With language 2 selected, the share button opens a chooser with an empty message and an empty title; it should use the English text. The "You lose :(" and "Try again!" labels are drawn at offsets that put them outside the game-over menu. Leaving with BACK spins in an empty wait loop.

The share handler switches on game.Settings.lng. Only case 0 fills tmp and title with the English sentence about the level passed and the timer. Language 2 has no case, so tmp stays "" and the share goes out blank. The existing comment even states this outright. The simplest fix, and the one used in the lines, icicles and get1024 share code, is to make case 2 fall through into case 0 and update the comment. A separate copy of the English text would drift out of sync with case 0. A test should set lng to 2, tap share, and check that the request starts with the English chooser title. The lines and icicles tests already do this. The lose-branch offsets, 125/825 and 228/550, are roughly twice the size they should be. I'm halving them to 67/410 and 115/275 relative to menuExit_x/menuExit_y.

For BACK, the loop waits for the key to be released by calling Gdx.input.isKeyPressed over and over with an empty body. The key state is set by the UI thread, so the busy spin can starve that thread. It could also let the read be hoisted, so the loop never sees the release. Calling Thread.yield() on every pass keeps the same wait while letting the UI thread run. The other screens' back handlers need the same change.